The result callbacks in the famous-birthdays and home view-model code use meaningless names like `th`, `p1`, `famousBirthdaysViewModel`, and they copy values into throwaway locals. That makes the callbacks hard to read and review. Rename everything to say what it holds, and leave the behaviour exactly as it is.

`ErrorConsumer` takes the view model under a long parameter name. In `accept` it takes the throwable as `th`, copies it into a local `error`, and holds `searchResultsData` in a local called `mutableLiveData`. It then sets a failure built as "err: " plus the localized message. The redundant alias is noise, and `mutableLiveData` says nothing about which stream it is. I'll name the constructor parameter `viewModel` and the accept parameter `error`, drop the copy, and rename the local to `resultsData`. The null-check call, the message format and the main-thread `setValue` all stay the same. A null localized message still gives "err: null", and nothing else differs at runtime.

The sibling callbacks (`SearchResultForwarder`, `SearchLoadingHandler`, the result setters, `TimestampUpdater`, `DateSelectionConsumer`) get the same kind of renaming so the naming stays consistent. A simple test should pin down that a throwable with message "x" produces a failure reading "err: x" on `searchResultsData`.